The presenters, the shared use-case callback and the preferences helper use method names with a stray "2" suffix: start2, onSuccess2, onError2, getLong2, refreshOilPriceData2, refreshContent2, removeInformItem2. They read like leftover duplicates and make readers wonder whether an unsuffixed version exists somewhere. The oil price view is worse: showError2 sits right next to showError but only stops the refresh indicator. I want the plain names everywhere, with that view callback named for what it does, so that contracts, implementations and tests say what they mean. Behaviour must not change.

InformationPresenter overrides start2 from its contract. That method runs queryLocalCategoryList while categoryLoaded is still false. The anonymous UseCase.UseCaseCallback instances override onError2 and onSuccess2. The auto-update check reads PrefsStore.getLong2 with currentTimeMillis as the default and queries the remote list only if more than 86400000L has passed and the network is available. The logic is fine. The trouble is the names: every one of these has a pointless "2" suffix, and the comments repeat it ("every start2() runs the local query again").

These methods carry @Override, so the names are fixed by the interfaces: UseCase.UseCaseCallback, the category, oil price and inform contracts, and PrefsStore for the static getLong2. A rename has to happen in each declaration and every implementer or caller at the same time, or the build breaks. One option is to add unsuffixed methods that delegate to the old ones. I'm not doing that, because it leaves two entry points per operation and keeps the confusion alive. A straight rename to start, onError, onSuccess, getLong, refreshOilPriceData, refreshContent and removeInformItem is cleaner.

The oil price view's showError2 is the one case where I'm changing meaning in the name, not just dropping a suffix. In OilPricePresenterImpl it's called after the offline toast for "manual_refresh" and after the load-failed toast in the remote onError. The test view records it as "refresh stopped". Keeping it next to showError, which records "error", invites someone to call the wrong one. I'll name it finishRefresh. Every OilPriceView implementation has to follow, including the one in OilPriceRulesTest.

Nothing about behaviour should move. In InformationPresenter, categoryLoaded is still set in the filter's onSuccess before showCategories is called. The filter's onError stays empty. The remote onError still shows failure only for "first_load" or "reload". The 86400000L check and its default are untouched. In the other presenters, the 43200000L page rule and the oil price interval default stay as they are. I'll update the comments that mention start2 and onError2 so they don't point at names that no longer exist. Any PrefsStore caller I miss will fail to compile, which helps. Anything that refers to these methods by string, such as reflection, proguard keep rules or log text, won't fail, so that still needs a search. I'm leaving the existing log text that already says "onError()" alone.

Beyond InformationPresenter, the work covers OilPricePresenterImpl, InformContentPresenterImpl, the UseCase callback interface and every task or test that implements it, PrefsStore, the three contracts, and whatever activities or fragments call start2, refreshContent2 and the rest on their presenters. Those callers probably live in view classes I still have to go through.

For tests, the existing rules tests should pass unchanged apart from the renamed methods. That shows the rename didn't alter outcomes. I'd want one to pin that an offline "manual_refresh" produces the invalid-network toast and then exactly "refresh stopped", not "error". The SaveTask helper, now built on onSuccess and onError, should still return the response on success and null otherwise. For InformationPresenter, a test should confirm that a second start() skips the local query only after a filter success, and that with no stored success time no remote update is triggered.